A reading's flag for whether it may deal reversed cards is currently called `saved`. That name suggests persistence, not reversal, so readers misunderstand the code and the tests read oddly. The flag should have a name that says what it controls, and its behaviour should stay the same everywhere it is used, including parcelling and the tests.

On `Reading`, the boolean `saved` is really the per-reading reversal switch. Several places fill it from `reverseCardPref` (or `reverseDayPref` for the day card) and default it to false: the home menu, the start-reading and spread-action listeners, the spread description screen and the card repository's day draw. `DealEndAnimationListener`, `SpreadDescriptionFragment` and `CardRepository` call `isReversedRoll()` only when it is true. `ReadingSetupFragment` binds a switch to it. Even comments have to explain that "saved takes the reverseCardPref preference", which shows the name is misleading. `Spread` already has a `useReverse` field with this meaning, so I am renaming the field on `Reading` to `useReverse` rather than choosing a new word.

This is a pure rename. Every reader and writer needs updating, and the tests that set or assert the flag need updating too. The `Reading` parcel code probably just writes and reads the field, so it likely needs only the rename, but I still need to check it. The parcel round-trip test should confirm that `useReverse` and the cards survive `writeToParcel` and `CREATOR`. The home and settings tests should confirm that the flag follows `reverseCardPref`.